When the splash routes to the main page (/widget/activity/WiMainActivity), the start command only prints a line naming the class and stops. The main screen should be built and shown like every other routed page, so the run ends with the main page actually visible.

Today the loop in StartCommand checks for the main page path before anything else. When it matches, it prints the class name, or a note that no screen is registered, and breaks. So the one page that matters most is never built with Robolectric or passed to show. Every other route with an intent is built, shown, then paused, stopped and destroyed straight away inside the runCatching block. I want the main page to go through that same build-and-show path. The only difference is that it should be left alive and the loop should end after it.

So I print one route line that notes a missing intent for any route. I build the activity, call show, and keep the controller from runCatching with getOrNull, still printing any failure. Only after that do I test for the main page and break. For other routes I tear the controller down afterwards, allowing for a null screen when there was no intent or the build failed. A test should check that the main page is shown and not destroyed, that earlier routes are still torn down, and that a missing or failing screen does not stop the loop.